The code uses a project-local `NonNull2` annotation and a terse `Intrinsics.p` null check instead of the standard androidx `@NonNull` and Kotlin's `Intrinsics.checkNotNullParameter`. The entry set and the other classes should use the standard ones so the nullability contracts read clearly and tools recognise them.

Today `containsEntry` and the abstract `matchesEntry` in `AbstractEntrySet` mark their parameters with `@NonNull2`. `containsEntry` guards its argument with `Intrinsics.p(element, "element")` before it delegates to `matchesEntry`. The names are unclear, and lint and IDE nullability checks probably do not recognise `NonNull2`. The same pattern appears in many files, so the fix is a sweep across the project. In the entry set it comes down to swapping `@NonNull2` for androidx `@NonNull` and replacing `Intrinsics.p` with `checkNotNullParameter`, keeping the same "element" name string.

I could keep local wrappers and just rename them, but pointing at the real androidx and kotlin classes removes the duplication. I still need to check that this file's imports resolve to `androidx.annotation.NonNull` and `kotlin.jvm.internal.Intrinsics` and no longer to the local ones, and whether the local helpers can be deleted once nothing uses them. Behaviour should stay the same: a test should confirm that `containsEntry(null)` still throws and that the unchecked cast path in `contains` still delegates to `matchesEntry`.